The tab stack manager, which backs the five bottom tabs (explore, search, blog, favourites, premium), talks to the fragment manager through short method names such as B0, g1, s, p, g, i and p0. Their meaning is unclear, they do not match the documented androidx fragment API, and the code can't be read, reviewed or reliably built against the library. The stack manager should use the standard, documented fragment calls while keeping how tabs push, pop, set their main fragment and restore after recreation exactly as they are. The dashboard activity can then move onto it.

Today the stack manager reaches the fragment manager only through unclear short calls. In the constructor, B0() gives the list of fragments already attached after recreation, which are then mapped back to tab positions by type. When stale entries are dropped, g1(tag, POP_BACK_STACK_INCLUSIVE) pops them, and an IllegalStateException is swallowed so the entry still leaves the store. Pushing chains s().p(frameId, fragment, tag).g(tag).i(). Both removeFragment and pop look up the fragment with p0(ref), call withoutAnimation or onShowHook on a BaseFragment, and then call g1. setMain chains s().p(frameId, fragment, "main-" + position).i(), and restoring main fragments calls p0("main-" + key).

The trouble is that nobody can tell from the names what these calls do. A build against the real androidx FragmentManager and FragmentTransaction probably fails or depends on something fragile. The argument shapes and the constant POP_BACK_STACK_INCLUSIVE make the mapping clear enough. B0 is getFragments, g1 is popBackStack(String, int), p0 is findFragmentByTag, and s is beginTransaction. The (frameId, fragment, tag) triple in p is replace, g(tag) is addToBackStack, and i is the commit. I'll use plain commit rather than commitNow or commitAllowingStateLoss. Either of those would quietly change timing or state-loss behaviour, and this work should be a rename with no change in behaviour. I also want replace rather than add, because setMain and push both mean to swap what the frame shows, and "main-N" tags must stay one per frame.

The edge cases should keep working as the surrounding logic already intends. findFragmentByTag can return null for a tag whose fragment is gone, and the instanceof BaseFragment checks already cover that. popBackStack is asynchronous, so the store is updated before the fragment actually leaves, and I must not add anything that depends on it having finished. In the stale-entry cleanup, the IllegalStateException thrown after state is saved stays ignored, so I keep that try/catch untouched. The same holds for the surrounding try blocks in push, remove and pop.

The same renaming has to happen in StackStore's restore path, where each entry's fragment is found again by tag. That code should use findFragmentByTag as well. The dashboard activity also has to move from the old FragmentController and listener onto this manager, its frame ids and its listener, with the new tab fragments and container lookup. StackEntry only parcels its id and tag and keeps the fragment transient, which fits the lookup by tag after recreation. I should still check that nothing else in the project calls the old short names on the fragment manager.

A test should pin down a few things. Pushing a fragment replaces the frame content and adds a back-stack entry under the tag from the store. Popping or removing it brings back the previous fragment and calls onPopped. setMain leaves a fragment findable as "main-N". After recreation, restoring from the saved "main-fragments" list and the store puts the same fragments back in their positions. A pop attempted after state is saved should not crash the cleanup path.